The shower collection presenter looks up its toolbar title, its date-and-time label, its RSVP count, its relative-day labels and its updated/deleted snackbar messages by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong text whenever the resource table is regenerated. Other screens that share the same snackbar strings have the same problem. The presenter should refer to every string and plural by a named resource reference, so the code is readable and lookups stay correct across builds. What users see should not change.

Right now the presenter passes bare integers such as 2132018524, 2132018513 and 2131886096 to `resources.getString` and `resources.getQuantityString`, and to the `ToolbarState` constructor. Each call's behaviour depends on the generated resource table assigning exactly that number to the intended string. Nothing ties the number to a name. A resource added or removed elsewhere can shift the IDs, and the toolbar or a snackbar would then show some unrelated text without any compile error. The literals also hide intent: a reader can't tell that 2132019337 is the "updated" snackbar message and 2132019342 the "deleted" one.

The fix is to import the app's `R` class and swap each literal for the matching `R.string` or `R.plurals` field. Strings go through `R.string` and the quantity lookups through `R.plurals`. Each call keeps its current argument shape: the date/time format still takes `date, time`, and the quantity calls still pass the `arrayOf<Any>(count)` array, the ID and the count. I'm not rewriting these helpers or collapsing the relative-day branches. The goal is only that each lookup resolves by name. The logic around them stays untouched: the `showManEnabled` check and `!isEmpty` for the toolbar, the `days == 0` / `days > 0` / `collapsePast` ordering, and negating `days` for past dates.

Several of these IDs are shared. 2132019337 and 2132019342 also appear in `InsertCardsSnackbarCoroutine`, 2132019337 in `ShowRegistryMessageLambda` and `ShowerDateOverlayHandler`, and 2132019336 in that handler too. Converting only this file would leave the other sites on literals that are supposed to mean the same resource. So I'll apply the same named references there, and do the same pass in `CartPresenter` and the registry item mapper, adding the `R` import wherever it's missing. The `ShowRegistryMessageLambda` and `InsertCardsSnackbarCoroutine` hunks add no import of their own, so I'll check that `R` resolves in those files. Other literal IDs elsewhere in the project still need a look.

The risk is mapping a name to the wrong resource. Each name must match exactly what the old integer resolved to. This matters most for the format strings, whose placeholder counts must still match: two arguments for the date/time string, and one count for each plural. Plurals must stay plurals. Resolving a plural ID through `getString` would fail at runtime.

A test should render the presenter with ShowMan on and a non-empty list and check the toolbar title. It should check the combined date/time label for a non-all-day event and the RSVP plural for a few counts. Relative-day labels need checking for today, a future day, a past day with `collapsePast` on, and a past day with it off, confirming that four days back yields a count of 4. The updated and deleted snackbar texts should also be checked, each against the expected English copy.